The settings click-and-change listener still emits the project's own `NoResult` placeholder into the view model streams. The rest of the app's event plumbing, including the other settings handlers and callbacks, is standardizing on Kotlin's `Unit` as the "no payload" value. Having both forces consumers and observers to deal with two incompatible marker types. This listener should emit the same standard marker on all five streams, with its click behaviour otherwise unchanged.

`PrefClickAndChangeListener` switches on `action`. Codes 0 through 3 emit to `firstMutable`, `secondMutable`, `thirdMutable` and `fourthMutable` on the owning `SettingsPrefsViewModel`. Any other code falls to the default branch and emits to `seventhMutable`. Each branch calls `DateFormatUtils.emit` with `NoResult.INSTANCE` and returns true. Only the payload is at issue. The streams just need a "something happened" signal, and the rest of the project is moving those signals to `kotlin.Unit`. If this file keeps `NoResult`, observers typed for `Unit` probably won't match what it sends.

The fix swaps the import from `lang.NoResult` to `kotlin.Unit` and passes `Unit.INSTANCE` in all five branches. I'm keeping the switch shape, the targets and the `return true` as they are. Every branch has to change together: if one is missed, that branch won't compile once `NoResult` is gone, or it will quietly send the wrong type. I could add a shared helper for the repeated emit, but that would reach beyond this migration, so I'm leaving the structure alone.

Other places have to change in step, such as `PrefClickListener`, `PrefSummaryListener`, the `ValueCallback` implementations that return the marker, and doc comments that still name `NoResult`. Observers of these `MutableLiveData` streams still need a check that they don't cast to `NoResult`. A test should call the click handler with each action code, including an out-of-range one that hits the default branch. It should confirm that true is returned, that `Unit.INSTANCE` arrives on exactly the expected stream, and that the other streams stay silent.